The file listener interface names its callbacks onFileOpened, onFileProgress and onFileClosed. They really report on a request-digest request: started, failed with an HTTP status, ready. The mismatch misleads readers and forces explanatory comments. The callbacks should be named for what they mean.

FileEventListener describes file lifecycle events, but DigestTask fires them for a digest request. onFileClosed fires in onPreExecute when the request starts. onFileOpened fires on status 200. onFileProgress fires with the HTTP status, or 1303, on failure, and its "progress" argument is compared to 401 in CheckOutManager2. CheckOutManager2 then forwards these to FileOperationListener2 under yet another set of names (opened to onFileMoved, progress to onFileOpened, closed to onFileDeleted). It needs a comment just to explain the mapping. Adding comments or adapters would keep the confusion, so I rename in place. I use onDigestRequestStarted, onDigestFailed (with status) and onDigestReady, and give the integer parameter the name status.

This is a rename with no change in behaviour. Every implementer and caller has to change with it. That means DigestTask and its class doc, and CheckOutManager2, whose scrambled-mapping comment goes away. FileOperationListener2 and its implementers (UploadManager, CheckInManager and the anonymous listener in CheckOutManager) get matching names, and CheckInManager's comment that mentions onFileOpened is updated. The dispatch stays the same: 200 means ready, anything else means failed, and 401 still notifies authTokenStore. A test should check that each status reaches the right callback.